On the settings screen, pressing back while any calibration offset field is empty or not a valid number makes the parse throw and the app crashes out, so the user loses the screen instead of learning what went wrong. When a field cannot be read, the user should see the existing offset tip message and stay on the settings screen so they can fix it. None of the offsets should be stored in that case, not even the ones that were valid before the bad field, and MainActivity should not open.

Right now `back` reads the seven offset fields in order and calls `editor.putFloat` or `editor.putInt` on each parsed value before calling `apply()` and starting MainActivity. `Float.parseFloat` and `Integer.parseInt` throw `NumberFormatException` on empty or non-numeric text, and nothing catches it. So the click handler fails, and the app-wide uncaught handler takes over, which finishes the activity and lets the process end. The only useful part of the current behaviour is that `apply()` is never reached, so nothing gets stored.

I'll put the parse-and-put block inside a try, catch `NumberFormatException`, show `R.string.offset_tip` as a short Toast, and return before `apply()` and the Intent. The subtle part is the partial puts. If the temperature and humidity fields parse but the EC field fails, the shared `editor` field still holds those pending puts. Any other action on this screen that later applies `editor` would then quietly save them. I won't use `editor.clear()`, because on apply that marks every stored key for removal rather than dropping the pending changes. Instead I'll replace the field with a fresh `sp.edit()`, so the pending changes are discarded and the stored preferences are left alone. When the first field is the bad one, nothing has been put yet, so the fresh editor costs nothing.

The existing test expects an exception, so it needs rewriting. The new version should leave one field empty, click back, and check two things: the latest toast is the offset tip text, and no activity was started. Then it should click another button on the screen that probably applies the editor, such as the calibration button, and confirm that `temp_offset` still isn't in the preferences. That last check is what proves the partially filled editor was dropped. The doc comment on `back` needs updating to describe the new behaviour.